Listing an SMB directory with a filename filter fails: each entry name is turned into a URL with no base, which only works for a full smb URL, so the call can return null. It should return the directory's entries, just as the plain listing does.

Right now listFiles(FilenameFilter) calls list(filter), and per the existing comment that returns every name without applying the filter. It then builds each JCifsFile from new URL(paths[i]) with no base URL. That only succeeds if each entry is a full smb URL. If list() returns plain entry names, which seems likely, the first one throws MalformedURLException. The catch logs it and returns null for the whole listing.

I could fix the URL construction by resolving each name against this file's URL. But listFiles() already builds child JCifsFile objects, and listFiles(FileFilter) already just delegates to it. So I make this overload call listFiles() too, which removes the duplicated and broken construction. The filter is still not applied, as the updated comment says, matching the FileFilter overload.

A test should check two things. For a directory, listFiles(filter) gives the same entries and paths as listFiles(). For a path where listFiles() returns null, it returns null too.